The goods-detail share test covers only part of the poster flow. It checks that the poster page opens for the right goods with its two pictures, and that a second save of an already-saved poster is refused with "已经保存过了～". It never checks that saving actually writes anything. 保存图片 and 全部保存 should each end with a "保存成功" toast and leave the poster files on storage: one after the single save, two after saving all. That way a regression in saving shows up in tests, not only on devices.

Today the test runs the poster page as far as the repeated 保存图片 click and asserts only the "已经保存过了～" toast. The saving itself is never observed. From the added comment, saving is probably asynchronous: it renders the poster view into a bitmap and hands it to MediaStore.insertImage, then reports "保存成功" on the main thread. Under Robolectric's default graphics mode, drawing a view probably does not produce a real picture, so a save could not be checked meaningfully. I'm switching the class to @GraphicsMode(NATIVE) so posters are drawn the way a device draws them.

After the refusal toast, I idle the main looper for three seconds with idleFor, so any posted or delayed save work completes. Then I assert the latest toast is "保存成功" and that the PicStore/compress/ folder under Environment.getExternalStorageDirectory() contains exactly one file. Counting files in the directory the app writes to pins the real side effect, not just the message. I'm assuming the folder starts empty in each test run, which is probably true since Robolectric gives each test a fresh environment, but I should confirm nothing else in the test writes there first.

Next, I tap 全部保存 through UserScreens.tap, idle for five seconds, and expect "保存成功" again with two files. Only the unsaved page should be added, so the count rises by one rather than duplicating. The idle durations are guesses at what the save delays need and still need checking against the activity. No production code changes; the only new imports are Environment, Looper, File, Duration and GraphicsMode.